The post-loading calls (fetching a post, fetching an event instance, refreshing a card, committing a draft) now return plain post data instead of ready-made feed cards, and a card's refresh updates the card itself. The feed code still expects cards or replacement objects from these callbacks, so it no longer fits. It should keep handing callers a usable card, built from the returned data where none exists. A captured-thumbnail realtime event should also update the affected card with the event's own data.

Today, when a card already exists, the feed's fetch path passes callbacks that take a value and copy it onto the card: the event from `fetchInstance` goes into `existingCard.event`, and the post from `refresh` goes into `existingCard.feedData.post`. `PostCard.refresh` now calls `updateFromPostData` itself and then calls a no-argument `onSuccess()`, so the post callback has no value to copy, and the copy is not needed. I expect `fetchInstance` to update the event on the card in the same way, but I still need to check that. For cards that are not cached yet, the two presenter fetch paths used to pass a card straight through. They now return `PostData`, so I wrap it with `PostCard.create(FeedData.fromPostData(...))`. Callers still receive a card, and I make no changes to the presenter APIs.

`draftPost.commit` now also gives back post data. I turn it into a card with `FeedCard.createFromPostData` before the existing editing and storing logic runs, so that logic stays as it is. There are now two factories, one on `PostCard` and one on `FeedCard`. I should check that both pick the right subclass: quick post, event, poll and article.

In `realtimeAssetUpdate`, the card found by `PostsRepository.findByAssetId` currently calls `updateVideoData()`. That method takes no payload, so it probably cannot apply what the `VideoThumbnailCapturedData` event carries. I switch it to `updateFromRealtime(payload)`, the same style `PostsRepository` uses for transcoding events. Afterward, only instances that hold `post.id` are invalidated, as before.

Tests should pin down four things. Refreshing an existing card returns that same instance with updated data. Fetching an uncached post returns a card of the correct type built from the returned data. A committed draft yields a proper card. A thumbnail event changes the matching card's video fields and invalidates only the instances that contain it.